The SDK's utility class in com.selrovel.protocol.util is called NetworkUtils2. The "2" suffix means nothing to a reader. No other class with that name exists for it to be told apart from, and the class covers more than networking: it holds the app context, the network state, the device id, the user agent and the SDK's "lwp" preferences. Every caller in the SDK has to carry the odd suffix. I want the class to have a plain name and every call site across the SDK to use it, with no change in behaviour. This keeps the utility package easy to read and search.

Today ConnectionManager builds its cached headers from NetworkUtils2. It sets "ua" from getUserAgent(), "did" from getDeviceId() and "net-type" from getNetworkState((Context) null).type.label, and each is set only when the key is missing. The same class refreshes the network state in the connect path when netType is null or the state is not connected. It also stores the registration uid with savePreference("l_u", uid) after auth. Other classes lean on the same helper: LwpClient (init and the connectivity receiver), LogReporter and Extension (getUid), ConfigCommand (getLong, getInt, putString) and VipServerSelector (save, load, loadLong). The suffix is a naming wart, not a bug.

I am renaming the class itself to NetworkUtils, including its private constructor, and moving it to the file that matches the new name. Every import and every static call gets updated in the same step. I am not adding a delegating NetworkUtils2 alias, because that would keep the confusing name alive. The callers I have found are all inside the SDK, so nothing needs to bridge the old name. I should still grep the whole project, including tests, ProGuard rules and reflection strings, for leftover references to NetworkUtils2. I also need to check that no other NetworkUtils already sits in that package or is imported alongside it, since that would clash. The comment in Extension that names the class should be updated too, so it doesn't go stale.

Behaviour must stay identical. The method names, preference keys ("l_u", "sc_h", "sc_e", "lwp_switch_sdk", "lwp_up_ver") and the null-Context calls all stay as they are, so stored data keeps working. A clean compile is the main check. A test that builds the cache headers and confirms "ua", "did" and "net-type" are still filled in when absent would pin the behaviour down, as would one that reloads the vip cache from saved preferences.